The coroutine state classes, including CoroutineContinuation used by MusicDownloadHelper, extend an opaque base type H2.c_2 and take an F2.d_2 continuation. Nobody can tell from the code what these are. They should be written against the standard Kotlin coroutine continuation types so the code reads clearly and links against the real runtime.

CoroutineContinuation holds the suspended state for a MusicDownloadHelper suspend function. It has fields like stateFlags, source, stateHolder and suspendResult, and its constructor passes the parent continuation to super. Its superclass H2.c_2 and the constructor's F2.d_2 parameter have unclear names. Going by how they are used, they are probably the Kotlin ContinuationImpl and Continuation types. Leaving them this way means any reader has to guess, and it ties the class to local aliases instead of the standard library.

I'll swap in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I won't add another wrapper or alias layer, because that would only bring back the same indirection. The other continuation classes are ProfileFetchState, RetryContinuation, SuspendStateMachine, the search fetch states and the rest. They all need the same swap together, since callers pass these continuations to each other and mixed types would not compile. After that I still need to check whether anything else refers to H2.c_2 or F2.d_2. If the build compiles and a suspend path such as the download flow still resumes correctly, that confirms the base types really matched.